Test classes each clear the app's singletons in their own way and with their own lists, so state can still pass from one test to the next. MainMenuTest resets only some of them, before each test. Every test should start as a fresh process, with no singleton holding a previous test's Application, preferences or listeners, whichever test class it is in. Otherwise results depend on which tests ran earlier.

Right now MainMenuTest has a @Before method, forgetSingletons. It walks LanguageManager, LevelManager, PurchasesManager, SoundPlayer, BackgroundSoundPlayer, CacheHelper, RemoteConfigHelper and NotificationService, and nulls every declared field whose type is the class itself. ParentalAppTest, ServerJobsTest and GamesTest each carry their own variant with a different list and a different field lookup. MainMenuTest's list has no LevelDownloadManager, AnalyticsHelper or LocalBroadcastManager, so those can keep a stale Application from another test.

I'm putting the reset in one place: AppTest's @After, renamed endProcess. It already signs out of FirebaseAuth and stops Koin, and I'm adding the union of all the lists there. I match fields by their own type, as MainMenuTest does, and I also check Modifier.isStatic. That way LocalBroadcastManager's instance field is found without naming it, and a non-static field of the same type can't break field.set(null, null). Running it after each test, and not before, works because these singletons start out null in a new run. Every test that ends clean leaves the next one clean. With the base class doing this, MainMenuTest's @Before, and the imports only it used (Field, Before, CacheHelper, RemoteConfigHelper, NotificationService), go away. BackgroundSoundPlayer and the other util imports stay if the test body still uses them.

To check, I'll run MainMenuTest in the same run as the other AppTest subclasses, in more than one order. The splash and first-language tests should behave as a first start whatever ran before them.